Visibility in the event list adapter and the full-screen background viewer is set with bare numbers: 0, 4 and 8. A few spots carry comments saying which number means visible or gone, and most don't. Readers have to remember Android's values to tell whether a status, amount, percent, alert or extra view is being shown or hidden, and a typo would still compile silently. The code should name visible, invisible and gone directly, so intent is obvious and tooling can check the values. Nothing that users see should change.

Right now the adapter's bind logic calls setVisibility with integer literals throughout. The status view is made visible with 0 when the trimmed name is non-empty. The amount and percent views are reset with 8 and then set to 0 only when the budget is non-null, non-empty and not the literal "0". The extra view starts at 8 and is switched to 0 in the "past" filter's completed branch and in the later date branch. The alert icon starts at 8 and only becomes 0 when getAlert() is non-null and true. Two places have comments spelling out "0 is View.VISIBLE" and "8 is View.GONE", which shows these numbers are already hard to read. The full-screen viewer uses 4 to hide its text views during setup, 0 to reveal them in showTexts and to inflate the template stubs, and 8 to hide the progress bar. ImageLoadListener also hides the progress bar with 8.

The problem isn't behaviour. The literals hide intent, and they skip the int-def checking that lint applies to setVisibility, so a stray 1 or 5 would slip through. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear. Since those constants are 0, 4 and 8, every view ends up in exactly the same state as before. I could add small helpers such as a show/hide function per holder, but that adds API for no gain and spreads intent across another layer. Using the framework constants is the most direct option and matches how every Android reader expects this to look.

Once the constants are in place, the explanatory comments become redundant. I'll delete "0 is View.VISIBLE." entirely. For the amount-view comment, I'll trim off the "8 is View.GONE." prefix but keep the rest, because the rule that only a non-empty budget other than "0" shows, and that "0.00" still shows, is real information the constant doesn't convey. The case-insensitive versus exact "past" comment and the percent-band comment stay as they are.

Each file needs android.view.View imported. ImageLoadListener currently only imports Drawable from android, so it needs the import added. The viewer already casts to View, so it probably has it. I still need to check whether EventListAdapter imports View, and add the import if it doesn't. Other files probably use the same numeric pattern and should get the same treatment. A project-wide search for setVisibility with a digit argument will find them.

On edge cases, I have to keep the conditions untouched while swapping constants. The amount and percent checks must still treat "0" as hidden and "0.00" as shown. The null alert must still leave the icon gone. The ViewStub calls in the viewer must still pass visible so the stubs inflate. In the adapter, the amount, percent, extra and alert views still get reset to gone before being conditionally shown, which matters for recycled holders. I'll keep that ordering exactly.

A test should bind holders and assert resulting visibilities against the named constants. It should cover budgets of null, empty, "0" and "0.00" for both the amount and percent views, and alerts of null, false and true for the alert icon. It should also rebind a holder that was previously visible to confirm it goes back to gone. For the viewer, a check that the text views are invisible before load and visible after showTexts, and that the progress bar is gone on both success and failure, would pin down the behaviour that must not change.